Copying a RelationshipLists loses incoming friend requests: the copy comes back without them. They should survive the copy with the same list semantics as the other lists, so that code working on a copy sees the pending requests and changing the copy does not affect the original.

Right now copy() builds a new RelationshipLists from its four-argument constructor, passing fresh ArrayLists for friendIds, followIds, followerIds and requestedFriendIds. Each one stays null if the source is null. incomingFriendRequestIds isn't part of that constructor, so the copy probably ends up with whatever default the field has, not the source's list. The Javadoc says the lists are copied, the String ids are shared, and null stays null. This field breaks that contract.

I could add the field to the constructor, but that means changing a signature that other code may call, and I'd have to check those callers. It's smaller to keep the constructor as is, hold the result in a local, set the field through setIncomingFriendRequestIds with the same null-guarded new ArrayList, and return it. A test should check three things: the copied incoming list equals the original, it is a different list instance, and a null source stays null in the copy.